The bottom tab bar in the information main screen talks to its item adapter through single-letter methods, `Z(...)` to register the item click listener and `s()` to reach the item list. Nobody can tell what these calls do without digging into the adapter class. Other screens (tab strips, the city picker, coupon dialogs, page utilities) have the same problem. I want this screen to use the adapter's readable click-listener and data-list methods. Tab building, selection highlighting and the logged-out "collect" guard must work exactly as they do now.

Today the activity builds `bottomItemAdapter` and registers its click handler with `Z(...)`. It reads and fills the tab list through `s()` in three places: the logged-out "collect" check in the click handler, the loop that adds a bean and a matching fragment for each "home", "produce" and "collect" alias, and `updateSelection`, which flags only `selectedIndex` as selected before moving the view pager. The meaning of these names is unclear from the call sites. As far as I can tell from usage, `s()` returns the adapter's mutable backing list and `Z` is the item click setter. The related screens are moving to `setOnItemClickListener`, `getData()`, `setEmptyView`, `addChildClickViewIds` and `findView`, so this file should follow and stay consistent with them.

I am doing a straight rename, not a rewrite. I could wrap the adapter's list in a local field or have the adapter hold its own items and keep fragments in parallel. That would change how items and fragments stay index-aligned, and that alignment is fragile. Duplicate aliases already produce duplicate tabs, and the two lists are only kept matched because they are filled together. Keeping `getData().add(bean)` next to `fragments.add(...)` preserves this exactly. `getData()` must hand back the same live list that `s()` did, or the beans added in the loop would never reach the adapter. I should check that in the adapter base class before relying on it.

Other call sites of these short names probably exist in files I have not touched yet, so I need to search the project for the remaining `Z(`, `s()`, `T(`, `X(`, `d(`, `a(` and `l(` usages on adapters and holders. A test should pin down three things. Tapping "collect" while logged out posts "outLogin" and leaves `selectedIndex` unchanged. Each alias yields a tab whose position matches its fragment. After `updateSelection`, exactly one item is selected and the pager shows `selectedIndex`.